The snackbar code no longer builds. Some callers already use a `from` factory and a `showSnackbar` method on the dispatcher, and read message getters that don't match the message class. Names should be consistent across dispatcher, host and message, so showing a snackbar works from activities and fragments.

Today `SnackbarDispatcher` has three overloaded static `of` factories (a View, a Fragment, and a Fragment plus an `@IdRes` id) and an instance `show`. `FoldersSettingsActivity` already calls `SnackbarDispatcher.from(container)` followed by `show`, so the call sites and the class disagree. `BaseSnackBarUpdater` reads `getText`, `getButtonText`, `getTimeout` and `getSnackbarClickListener`, while the message class exposes `getMessage`, `getActionText`, `getDuration` and `getClickListener`. It also calls `isDirectActionListener`, which the message class does not have yet.

I'll rename the single-target factories to `from` and give the fragment-plus-id one the explicit name `forFragment`, so the container id is visible at the call site. `show` becomes `showSnackbar`, matching the renamed `SnackbarHost.showSnackbar`. I'll also update `BaseSettingsActivity`, `FoldersSettingsActivity` and the updater's getters, and add the direct-action-listener flag to the message. Behaviour stays the same. `from(Fragment)` still targets `android.R.id.content` and assumes the fragment is attached, and an action is added only for non-empty text. A test should confirm the project compiles and should check that action rule.